Leaving the RTK settings screen currently drops both the receiver device connection and the network connection. When the user goes on to the RTK screen, they have to reconnect. The screen should stop only its own position updates and leave the device and network link running.

There are two more problems. On the X360M model, the CORS server, port, mount point, user name and password entered on this screen are not used for the login. Connection-failure notices also show an empty toast instead of the message text.

In `onDestroy`, RTKSettingActivity removes itself as a GGA receiver and then calls `DistinctDevice()` and `DisConnect()` on the serial helper. That tears down the device and the network session that the RTK screen depends on. I'll keep only the `removeGGAReceiver` call and update the comment, so this screen stops listening without closing the shared connection. I'm not moving the disconnect somewhere else for now. Where it belongs, probably at app or RTK-screen teardown, still needs a look.

On the X360M branch, the code calls `DiffDataManager.login` without passing in what the user typed. It then logs in with whatever the manager's DiffDataInfo already holds. Before the login, I'll copy the values into that DiffDataInfo: IP and port from `AppSetting` `CORS_IP`/`CORS_PORT`, and the mount point, user and password from `mMountpoint`, `mUserID` and `mPWD`. `Integer.parseInt` on an empty or non-numeric port will throw, so the port field's validation is worth checking.

The handler's case 0 reads `msg.getData().getString("toast")`. The new helper's callback convention puts the prompt text for what 0 in `msg.obj`, so I'll cast and use that instead.

A test should cover three things. First, the device stays connected after this activity is destroyed. Second, an X360M login carries the entered credentials. Third, a what-0 message shows its text and sets the not-connected status.